The view and scene-animation code use bare numbers for the item box's initial type, the scene draw type, and scene style bits (1, 3, 2). A reader cannot tell what `setType(1)`, `drawtype = 3` or `getStyle() & 2` mean without digging into other classes. Replace these magic numbers with named values so the intent is readable and the values stay consistent across files. Behaviour should not change.

Right now onDraw starts with a draw type of 3 and switches it to 1 when either the item window or the item box is open. It then tests the scene's style with a mask of 1 to decide whether to show the command bar. The scene-setup code calls setType(1) on the item box, which the old comment calls item mode. Elsewhere the scene animation masks the style with 2 to decide whether to autosave to slot 0 after the swap. Each of these literals only makes sense if you know the matching class, and nothing links the same number used in two files. I'll refer to named constants on EGScene (DRAWTYPE_DEFAULT, DRAWTYPE_USEITEM, STYLE_ITEM, STYLE_AUTOSAVE) and on EGItemBox (TYPE_CLOSE). The constants belong on the classes that interpret the values, not in the view.

The main risk is picking a constant whose value differs from the literal it replaces. Each one must equal the old number exactly: TYPE_CLOSE must be 1, DRAWTYPE_DEFAULT 3, DRAWTYPE_USEITEM 1, STYLE_ITEM 1 and STYLE_AUTOSAVE 2. The name TYPE_CLOSE also sits oddly beside the "item mode" comment, so I need to check how EGItemBox handles type 1. The comments that mention style bits should use the new names. A test should confirm that the draw type, command-bar visibility and autosave behave exactly as before for each style combination.